The home screen's order status card has no lasting memory of which orders the user dismissed. Once the app restarts, the card can surface an order the user already waved away. The app's settings need to keep that list of dismissed orders, with each entry's date and order number, in the order it was saved. The card's logic can then read it back and skip those orders when it picks one from the last 30 days.

Today SharedPrefUtils reads and writes single values in the "THDPreferences" file through prefs(), and it can remove a key. It has no way to hold a list, and nothing exposes the dismissed orders. Meanwhile the order status contract's getFirstApplicableOrderId already expects a dismissedOrdersWithDate list of strings, so something has to supply it. I'll store each list as one JSON string with Gson. I'm not using putStringSet because a set drops duplicates and loses order, and I want the order kept. The entries follow the format "month/day/year,orderNumber", and they live under a fixed key, ORDER_STATUS_CARD_DISMISS_ORDERS.

The writer takes a Context and opens the same named preferences file, and the reader goes through prefs(). Both should reach the same file, but that is worth checking. The reader has to return an empty list, never null, in two cases: when the key is absent, and when the stored JSON itself decodes to null. That way callers never need a null check. Whoever records a dismissal still needs a look, to be sure it writes under this same key and in this format. Tests should pin down three things: a write followed by a read keeps order and duplicates, an unknown key gives an empty list, and the dismissed-orders getter reads what was stored under its key.